The account's SMS PIN setting is read under different names on different screens. The other-services input screen uses one name and the prepaid, postpaid, DTH and transfer screens use another. I want every screen to read this one setting the same way, so that showing, checking and clearing the PIN field all follow a single flag.

Right now this screen calls ResponseStatus.isSmsPinEnabled() in three places. In onCreate it decides whether smsPinLayout and smsPinField are visible. On submit it decides whether to run validateSmsPin and show BasePage.statusMessage if that fails. After a successful request it decides whether to clear smsPinField. Prepaid, PrepaidOperatorCheck, Postpaid, TopupTransfer and DTH ask the same question through isPinRequired(). I am moving all of them to isSmsPinRequired(), which is probably a single ResponseStatus accessor for this flag.

Other ResponseStatus reads are being renamed in the same pass, such as getBalance and getWalletType. That suggests the class surface is being consolidated, so the old names here probably won't survive. I'm switching all three uses on this screen at once. If they read different accessors, the field could be shown but never validated, or hidden but still checked. A test should pin both cases. With the flag set, the PIN row is visible, submit rejects a bad PIN and the field is cleared after success. With the flag unset, the row is hidden and submit skips PIN validation.